BRSER_02 still sends every lifecycle call through the single `FieldSchemaModule` instance. That covers setup, setlet, update/check and exit. The routines for the setup/setlet phase and for the update/exit phase now belong to separate modules. Other service programs such as BRSUP_00E and C5SER_25 are moving to that split, and this program has to move too. Otherwise it keeps relying on the old combined entry points, behaves differently from its siblings, and gets in the way of retiring those routines from the schema module. The setup data it fills in beforehand must still reach the routines that consume it.

Right now BRSER_02 has one injected `FieldSchemaModule`, called `jay`. In `imp0` it calls `jay.£jay_setlet()`. At the end of `fsetup` it calls `jay.£jay_setup()`. In the main dispatch it calls `jay.£jay_update()` for `*UPDATE` and `*CHECK`, and `jay.£jay_exit()` for `*EXIT`. Before the setup call, `fsetup` fills fields such as `jay.£jaydssetup.£jayalwupd`.

The need comes from the split elsewhere. Setup and setlet now sit in `JayC0Module`, and update and exit sit in `ua3JAY_C2`. BRSUP_00E and C5SER_25 are being changed the same way, so BRSER_02 should follow that pattern. I will inject both modules next to `jay`. I will send setup and setlet to the C0 module, and update and exit to the C2 module.

I will keep `jay` and leave its data structures alone. `£jaydssetup`, the field list and the rest are still written through `FieldSchemaModule`, as the sibling programs also do. I am not moving that state into the new modules. That holds only if both new modules read that state from the same shared instance. This is probably true under the injection scope, but I still need to check it. If it is wrong, `£jayalwupd` set in `fsetup` would never reach `£jay_setup`. The call order and the branch conditions stay unchanged, and `*CHECK` still goes to the update routine.

A test should run the program once per method, for `*SETUP`, `*UPDATE`, `*CHECK` and `*EXIT`. It should confirm that the C0 or C2 routine runs each time. It should also confirm that flags set on `jay.£jaydssetup` before setup are visible to the new setup routine.